The game's update loop and the main activity's fields are very hard to follow because many field names describe something other than what they hold. For example, `ratingPromptActive` is really whether a ride is running, `cameraFollowing` is a request to clear all drawn lines, `lastTapTime` is the next time the 100 ms block should run, and several HUD sprites are named after the wrong tool. Every field and sprite used by the update loop and the reset/ride buttons should carry a name that matches its actual role. Game behaviour must stay exactly the same.

The update listener reads its state entirely from fields on the activity, and many of those names mislead. `initialCoordinates[0]` is not an initial position. It holds a rider position waiting to be applied, with 1234.4323f meaning nothing is pending, and `ResetTouchArea` writes the flag's coordinates into it. `ratingPromptActive` gates that rebuild. `ResetRideButton` sets it to true when the ride starts, and the reset block sets it back to false, so it actually means "ride active". `lastTapTime`, `lastMoveTime` and `lastEventTime` are not past timestamps either. Each stores the earliest time its 100, 50 or 200 ms block may run next.

Other fields have the same problem. `cameraFollowing` has nothing to do with the camera. When it is true, the 100 ms block empties `lineLayer` and then sets it back to false, so it is a clear-lines request. `touchCount` only counts up to 3 ticks after startup. `pendingCount` is the 3000 ms level-end countdown that drops by 50 each tick. `ratingRequested` asks the loop to stop the ride and restore the editing HUD. `lineBuffer` holds the fixtures turned into sensors during a ride, which are switched back to solid on reset. I'll rename these to `pendingRiderPosition`, `rideActive`, `next100msUpdate`, `next50msUpdate`, `next200msUpdate`, `clearLinesRequested`, `startupTicks`, `levelEndCountdown`, `stopRideRequested` and `sensorFixtures`.

The sprites need the same treatment, and here I have to be careful. The reset block unregisters three riding-HUD sprites and registers six editing-HUD buttons. The riding-HUD sprites are named `eraserSprite`, `pencilSprite` and `lineColorSprite`, but they behave like follow and zoom controls, so they become `followButton`, `zoomOutButton` and `zoomInButton`. For the editing HUD I'll map the six old names in order onto `playButton`, `eraserButton`, `lineButton`, `pencilButton`, `undoButton` and `menuButton`. The "add pen button back" comment moves so that it sits above the undo registration. `cursorSprite` should still be placed on the button that matches `toolMode = 1`, which is probably the line tool, so its target becomes `lineButton`. The same set of six sprites is still registered and shown, only under new names. `ResetRideButton` must unregister and hide that same set, or the two HUDs will drift apart.

I'm keeping this a pure rename. It is tempting to replace the 1234.4323f sentinel with a constant or a nullable position, or to fold the three timers into one scheduler. Either would change logic alongside names, though, and make the work harder to verify, so the sentinel, the intervals and the reschedule-from-now behaviour all stay as they are. `rideActive` is static and is read through an instance here. I'll leave that as is too.

Several other places have to change in step. The `StarCollecting` field declarations, `ResetRideButton`, `ResetTouchArea`, and any other reader of these fields all need updating. `isStarted` is the real camera-follow toggle and becomes `cameraFollowsRider`. In the activity, the wall lines are named after the wrong sides: `topWall` is the vertical line at `getBoundsXMin`. I'll reorder and rename those as well. Whatever else references the old names still needs a project-wide search, because Java will only catch misses at compile time, not mismatched meanings.

A test should show that nothing changed. It needs to check three things. First, a reset request places the rider at the flag only while a ride is active, and the sentinel is restored either way. Second, the level-end countdown starts at 3000 and completes once it falls below 1000. Third, after the stop-ride path runs, exactly the editing-HUD buttons are visible and touchable and the riding controls are hidden.